The hand-written Parcelable CREATOR for FilterValue reads its fields into locals called value0 through value5, and the numbering does not match the read order. The query is value1 but is read fifth. This makes the code hard to check against writeToParcel and against the constructor's parameter order. Please give the locals meaningful names without changing how parcels are read.

Right now createFromParcel reads three strings, then an int, then a presence-flagged Query, then a boolean stored as an int, each into a value0..value5 local. The numbers follow neither the read order nor the order the locals are passed to the constructor, so value1 is read fifth and the comment has to explain that. When the locals go into FilterValue, the list runs value0, value2, value3, value4, value1, value5, which looks like a mistake at a glance. I'll name them after what they hold: name, code, hexCode, count, query, selected. The names are my reading of the field order, so I still need to confirm them against the FilterValue constructor parameters.

This is a pure rename. The read sequence stays exactly as it is, including the `readInt() == 0` null check and the `!= 0` boolean, and so do the child-list loop and the trailing strings. Reordering anything here would corrupt every later field. I'll trim the comment so it no longer mentions value1. A round-trip test (write a FilterValue, then read it back and compare for equality) should still pass, covering both a null and a non-null query.